Across the app's adapters, list items and callbacks, null checks and equality tests go through a helper class, t3.e_2, whose methods are named e, b and a. Nobody reading ItemAdapter's view-holder creation, or the equals methods of the small item classes, can tell from those names what is being checked or what happens on failure. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour: same checks, same argument names in the failure messages, same holders and layouts returned.

Right now ItemAdapter's holder-creation method switches on kind. Every branch first calls t3.e_2.e(parent, "parent"), then inflates a layout. Kinds 0 and the default branch inflate through LayoutInflater directly and then call t3.e_2.b(view). The other branches use b0.a_2.f with the "inflate(...)" label. Each branch returns its own holder type, such as ImageItemHolder2, SingleTextViewHolder, SystemInfoViewHolder or MatchImageViewHolder. The same e and a calls show up in SplitOptionAdapter, DebtOptionAdapter, DayListAdapter, BirthDateListener, AdLoadCallback, IgnoreArgFunction and the small value classes TimeRangeItem, ImageTextItem2, MemberTotalItem and TaxItem. That is the whole problem: the names carry no meaning, so every reader has to go and look inside e_2 to learn that e is a named parameter null check, b is a plain null check and a is a null-tolerant equality.

The Kotlin runtime already provides these under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Mapping e to checkNotNullParameter, b to checkNotNull and a to areEqual keeps the call shape identical, including the second string argument ("parent", "ghichu", "ten", "tong", "t1", "t2", "ad", "<set-?>", "<unused var>"). Failure messages should therefore still name the same argument. I prefer this over writing our own helper or inlining Objects.requireNonNull and Objects.equals. A hand-written helper would just swap one private class for another. The Objects route would change the exception messages and differ across each call site.

Before switching, I need to confirm that e_2.e, e_2.b and e_2.a really behave like their Intrinsics counterparts. That means checking which exception type each throws, what message text it builds, and that a treats two nulls as equal. If e_2 diverges anywhere, that call site needs a closer look rather than a blind rename. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java files, which is probably already true.

The mechanical part is adding the Intrinsics import to each touched file. In IgnoreArgFunction the existing import of t3.e_2 can be replaced outright, since it was only used for that one call. Other files in the project probably still reference t3.e_2 as well. I should search for the remaining uses and convert them the same way. Once nothing refers to e_2, I can decide whether to delete it. Nothing else in ItemAdapter changes: the layouts, the attach-to-root false flag, the hard-coded 2131558516 layout in the default branch, and the holder classes stay as they are.

One edge case matters in the value classes. The constructors reject null strings, but areEqual must still behave correctly in equals, because equals compares fields that are non-null by construction, against another instance that passed the same constructor checks. In ItemAdapter the post-inflate checkNotNull(view) has the same role as before: guarding the holder constructor against a null inflation result.

For tests, I want to pin down several things. Passing a null parent into holder creation for any kind should still throw, with "parent" named in the message. Each kind from 0 through 9, plus the default, should still return its expected holder class. The equals and hashCode of TimeRangeItem, ImageTextItem2, MemberTotalItem and TaxItem should remain value-based and unchanged. Constructing them with a null text should fail and name the original parameter label.